The button in ChapterAdapter2 that should open the full chapter panel on the comic details screen does not work as written. Its click handler refers to a type and a field that the details screen does not expose by those names. Tapping it should show the screen's chapter selector.

Today the click handler casts `listener` to `ComicDetailsActivity$9` and reads `this$0.chapterPanel`. That is not a type the source can name. In ComicDetailsActivity the listener is an anonymous `ChapterAdapter2.ChapterSelectListener` with an empty body, so it carries nothing to reach through. The panel the screen builds is stored in `chapterSelector`, not `chapterPanel`. I want the handler to get the panel from the screen itself. The adapter's `context` is that screen, so I cast `context` to `ComicDetailsActivity` and read `chapterSelector`. I keep the existing null checks on the listener and the panel. The import changes to the plain activity class.

There are edge cases. `chapterSelector` is only created later in the activity, so a tap before that returns early without showing anything. If the adapter is ever built with a context that is not ComicDetailsActivity, the cast would throw, so I should check which other screens use ChapterAdapter2. I also need to confirm that `chapterSelector` can be reached from the adapter's package. A test should check three things: a tap with a non-null listener and an existing selector calls `show()`, and a tap with a null listener or a null selector does nothing.